The banner ad has several reliability problems. The listener sometimes never hears about a failure: when the server's error code cannot be parsed, or when parsing the ad response throws. The lifecycle callback registered for the hosting activity is never removed after that activity is destroyed. Fields from a previous ad carry over when a refreshed ad omits them. The APK file name is taken from the wrong URL. A failed deeplink leaves the click doing nothing. Calling loadAd without a listener set leads to errors. Banners should fail cleanly, clean up after themselves and always respond to clicks.

Right now `BannerAd` registers an activity lifecycle callback, but `onActivityDestroyed` is empty, so the callback outlives the banner's activity. That keeps the banner, and through it the activity, reachable from the application. I'll unregister the callback when the destroyed activity is the banner's own `activity`, using `AdvManager.getInstance().getApplication()`. Other activities being destroyed should not trigger this.

In the fetch callback, a non-success response calls `listener.onAdFailed(Integer.parseInt(code), msg)`. If `code` isn't numeric, the exception is only printed and the method returns, so the caller waits forever. I'll report 2003 with the same message in that catch. Likewise, the outer catch around response parsing only prints the stack trace, and I'll make it report 2005 with "noad". The numbers are new and fairly arbitrary, so the listener-side code probably deserves a look to confirm it treats them as generic failures.

Because `loadAd` refreshes on an interval, the same instance parses many responses. `loadingUrl`, `downloadUrl`, `packageName`, `skipAllowed` and `clickId` are only set in some `interactionType` branches, so stale values can leak into the next ad. I'll reset them right after reading `creative_type`, before the switch. In the APK naming code, the fallback uses `deeplinkUrl` to build the file name even though the file comes from `downloadUrl`. That is a plain mix-up, so I'll switch it to `downloadUrl`. The direct-download path taken when `skipAllowed` is set should also require an empty `clickId`. Otherwise an ad that needs a click ID resolved first would skip that step.

When opening the deeplink throws, nothing happens for the user. I'll fall back to `startDetailPage2()` when there is a loading URL, and otherwise to `checkAndDownload()` when there is a download URL. Finally, `loadAd` will return early if `listener` is null, since every path dereferences it. Tests should cover these cases: a non-numeric error code reaches `onAdFailed(2003, ...)`, a malformed JSON body reaches 2005, a refreshed ad missing `packageName` doesn't reuse the old one, the APK name derives from `downloadUrl`, and the callback is unregistered only for the matching activity.